The dating chat message view no longer builds against the current chat contact contract or the chat list adapter. Its contact implementation still overrides methods under names the contract no longer declares, so the @Override checks fail. It also starts the adapter through an entry point the adapter no longer offers. The dating screen needs to compile again and behave as before: its own item layout, holder classes, slide-in item animator and message filtering, with history loading and read receipts off. Other ChatContact users are being brought in line at the same time.

DatingChatContact is the inner ChatContact that ChatDatingMessageView passes to ChatListAdapter. Most of its members are one-line delegations to ChatContact.ContactHelper under names like getRecyclerView, setAutoScroll, scrollToBottom, onPause, hasMoreHistory, getSupportedMsgTypes and refresh. A few carry dating-specific behaviour. isMultiSelectEnabled returns a hard false. createItemAnimator builds a fresh SlideInLeftAnimator with four timings (100, 50, 50, 100) on every call. After constructing the adapter, the view calls chatListAdapter.init().

The contract has moved on. ChatContact now declares getListView, getMessageListView, getViewHolderClasses, getViewHolderClass and getItemLayoutId. Many members are now default methods that forward to ContactHelper, such as getTargetGender, getMsgTypeFilter, getExtraFooterView, getFetchMoreView, getFooterView, getLoadOffset, isLoadFinished, isLoadingMore, canSendAudio, onAvatarClick, onMessagesReceived, showLoading and hasNewMessages. The item animator hook is declared as getLayoutManager, even though it returns a RecyclerView.ItemAnimator. That name is unclear, but the adapter calls it, so the override has to use it. Every stale name in this class carries @Override, so each one is now a compile error. The adapter's start-up call has also been renamed to attach.

I will re-point each existing delegation to the matching current contract member, keeping the same parameters and still forwarding to ContactHelper under the same name. For example, scrollToPosition(int) becomes onJumpOffsetChanged(int), updateUserInfo's three strings become insertAtMember, and shouldAppend(List) becomes hasNewMessages(List). Many of these are now defaults on the interface, so I could simply delete the pass-throughs. I would rather keep the class's existing shape and change only names. Deleting them is a separate cleanup. Keeping them explicit also makes it obvious which members the dating view deliberately leaves at the helper's default.

The two non-delegating overrides need care. The animator body stays exactly as it is and just lives under getLayoutManager. The method that returned a fixed false moves from isMultiSelectEnabled to isLoadFinished. I will update the class comment to say history loading and read receipts are off instead of multi-select. I have not checked the ContactHelper default for isLoadFinished. The adapter's load-more logic may read it as "no more history to fetch", so I still need to confirm that a constant false matches the intended dating behaviour. getItemLayoutId, getViewHolderClasses and getViewHolderClass are abstract on the contract, and the existing item-layout and holder overrides must satisfy them. The nearby unchanged overrides at those spots are probably already the right ones, but I need to verify that.

Beyond this class, CustomerActivity's anonymous ChatContact is being updated along the same lines. Its adapter accessors now go through getMessageListHelper and getMessageAdapter, and sendMessage2 replaces the old sender call. Any other ChatContact implementer in the project probably needs the same pass, and every remaining caller of ChatListAdapter.init has to switch to attach. I will search for both before calling this done.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should pin three things. The adapter built from DatingChatContact gets a SlideInLeftAnimator from getLayoutManager, a new instance per call, with the four timings intact. isLoadFinished reports false. The delegating members return whatever ContactHelper returns for the same arguments. A quick run of the dating chat screen should also show messages loading, the slide-in animation and the unchanged holder mapping once attach is called.